In the hardened clear glass renderer, the render override's last float parameter is just called `f`. Readers can't tell what it is when it is passed on to `renderTile`. Name it for what it carries, the partial tick value, as other overrides across the mod are being renamed. Behavior must stay exactly the same.

Right now `TileEntityHardenedClearGlassRenderer.func_147500_a` takes the tile, the x, y and z offsets and a float named `f`. It checks that the tile is a `TileEntityHardenedClearGlass`, does its matrix work and hands `f` straight to `renderTile` before popping the matrix. The float is the frame-interpolation fraction passed to tile entity special renderers, so `partialTicks` is the honest name. Other files get the same treatment: `num` becomes `meta`, `par4` and `b` become `advanced`, and `pos1`/`pos2` become `column`/`row`.

This is only a rename of a local parameter. The overridden method name and its signature types stay as they are, so `@Override` still binds and nothing that calls the method can be affected. The one other use is the argument to `renderTile`, which I update in the same method. I'm not renaming `renderTile`'s own parameters here; they probably deserve a look later. There is no behavior to test. A compile and a quick in-game check that the glass still renders are enough.